When the interstitial ad network fails to load the next ad, the app currently reopens the section the user had tapped before the ad, even though the user has already gone through the ad and been taken there. The section should open once only. A failed ad load should be handled quietly, with no second navigation or extra toast.

In the existing ad flow, the user taps a section and the interstitial is shown. The user confirms the positive button and lands in the section, which is the fifth toast the test counts. Then a new ad is probably requested. The load-failed callback on the registered LevelPlayInterstitialListener seems to run the same "continue to the pending section" action that the close callback runs. The pending action is never cleared, so an error such as 509 "No fill" arriving afterwards fires it a second time. The fix likely belongs in the IronSourceAds helper and still needs a look. Either the pending target is consumed when the ad closes, or the load-failed callback only proceeds when an ad was actually meant to be shown and nothing has navigated yet.

For the test, I extend the existing start-and-ads scenario. After the positive click, I pull the static interstitialListener off the IronSource test double with ReflectionHelpers and call onAdLoadFailed. I then idle and assert the toast count stays at 5. That pins down the case where a load failure follows a completed ad and must not repeat the navigation.